The bookmarks screen's view model has fallen out of step with the player and song repository. It still calls them through old names and argument lists, so it no longer matches what they expose. It also only works for one given song, so it cannot list every bookmark across the library. The screen needs to list one song's bookmarks or all of them, reload from the start, play a bookmark from its saved position, delete a bookmark and report when it is gone, and look up the song a bookmark belongs to.

Right now `BookmarkViewModel` takes a non-null `Song` in `loadBookmarks`, `queryBookmarks` and `loadMore`, so every listing is tied to one track. When the bookmarked song is already playing, playback jumps to the saved position by checking `MusicPlayer.playWhenReady` as a property. Otherwise it calls `MusicPlayer.playSongs` with `queueIndex`, `position` and `applyShuffle`. `queryBookmarks` calls `getApplication()` without a type argument and passes `cursorItem`, `isBackingField`, `application` and `range` to `SongRepository.getBookmarks`. The player object is now built on the ExoPlayer `Player` interface, and the repository now deals with `Bookmark` directly. These call sites probably no longer line up with either, which is the immediate breakage.

I'll make the song parameter nullable throughout, with null meaning "all bookmarks", and pass it straight to the repository. I'll check that `getBookmarks` takes `song`, `downloadedOnly`, `context` and `limit` and handles a null song. Here `downloadedOnly` is true and `limit` carries the range string. On the player side, I'll call `getPlayWhenReady()` and use `play` with `index = 0`, `startPositionMs` taken from the bookmark, `resetPosition = true` and a single-song list. I also need to confirm that this call still starts from the bookmarked position as the old one did. `getApplication<Application>()` fixes the type inference.

The screen also needs entry points it can call without owning a coroutine scope. I'll add thin wrappers that launch on `viewModelScope`. One refreshes from the start and one plays a bookmark. The other two return `MutableLiveData`: deletion yields true once it is done, and the song lookup yields a nullable song. The real work stays in `BookmarkRefreshAction`, `BookmarkPlayAction`, `DeleteBookmarkJob` and `GetSongJob`. I still need to check that those exist and take the arguments in the order I pass them. Keeping the view model as a dispatcher is simpler than copying that logic inline. Returning fresh LiveData per call fits one-shot results better than a shared field that later calls would overwrite.

The tricky cases are a null song flowing into `loadMore` and the repository, and playing a bookmark when nothing is playing. The `currentSong?.isSameFile(song) == true` check already handles the second one. Tests should cover several things. A null song should list bookmarks for all songs. With the same song playing, playback should seek to the bookmark position and start only if it is not already set to play. A different song should start at index 0 and the saved position. The delete result should turn true once the bookmark is gone. `loadMore` should do nothing when `hasMore` is false.